In the personal alarm record list, rows whose warning type is neither "1" nor "2" sometimes show a stale "超时提醒" or "重点区域" state label. These rows should show no label, so each record's state reflects only its own data.

The item binding in PersonalAlarmRecordFt sets tvState to "超时提醒" when getWarningType() is "1" and to "重点区域" when it is "2". For any other value, including null or empty, it never touches tvState. The list is a RecyclerView-style adapter (RvFt), so row views are reused. A recycled row that last showed a type "1" or "2" record keeps that text when it is rebound to a record of a different type. The comment above the branch even records that other types leave the text unchanged, and that is exactly the bug.

The smallest fix is a final else branch that sets the text to an empty string, plus a comment update. I clear the text instead of hiding the view because the layout of tvState stays the same and the behaviour is easy to reason about. A test should bind a type "1" record and then a type "3" or null record to the same holder, and check that tvState comes out empty.